The cover-photo test in PersonTest waits until the value stored on the fake server equals the app's in-memory user cover. That ties the wait to server state and never checks what the screen shows. The test should wait for the app to show the cover returned in the server's answer, then confirm it matches what the server stored.

After the crop result comes back with bg_crop.jpg, the test polls with until() for two things together: the fake server's stored bgimg for me() is non-null, and it equals MApplication.user.bgimg. Any failure in that condition looks like a timeout. The poll can't tell "the app never picked up a cover" apart from "the app picked up the wrong one". It also makes the wait depend on server store state rather than on what the app reflects.

I want the wait to be about the app: loop until MApplication.user.bgimg is non-null and starts with "http". That means the user's cover now holds the URL from the upload answer and not some earlier or local value. After the loop I compare it with assertEquals against server.store.userById(me()).get("bgimg"). A mismatch then fails with both values visible. The test should pin down that the app's cover is a remote URL and that it is exactly the one the server recorded.